The create-rules view model no longer matches the collection rule model and device records it works with. A saved device rule now holds unit ids as plain unsigned numbers, not device ids. A device rule is built from its collection. Rule slots can be switched off (empty). The date helpers and the registered and connected device fields have been reworked. So the rules page can't be built, and saved device rules can't load as selections. The page needs to work against these types again. Picking, restoring and saving device, date and item-type rules should behave as they did before.

Today `applyCollectionRule` hands each entry of `CollectionRule.DeviceRule.unitIds` straight to `updateSelectedDevices`, which expects a `UnitId`. The toggle logic in `updateSelectedDevices` then puts that `UnitId` into a copy of the rule's id set and rebuilds the rule with `CollectionRule.DeviceRule(filter.uuid, newSet)`. The rule now stores its ids as unsigned long values and is constructed from `filter.collection`, so none of this type-checks any more. The fix is to convert at the boundary rather than spread longs through the page. The device list and `DeviceRuleState.Device` keep working in `UnitId`. When a saved rule is applied, I turn each long back into a `UnitId` with the `unitIdFromLong` helper from `app.device`. When toggling, I take the unsigned value once via `unitIdUnsignedValue`, then check, remove or add that long.

Converting once per toggle matters for the contains/remove/add round trip. If the helpers are not exact inverses for ids above the signed range, a device selected from a restored rule would fail to deselect. I should check that the pair round-trips and cover a high-bit id in a test.

The date handling calls `startOfDay()` and `endOfDay()` as extensions on the selected dates. Those helpers are now plain functions taking the date, so both branches become `startOfDay(startDate)` with `endOfDay(startDate)` or `endOfDay(endDate)`. The logic stays put. A single selected start date still spans that whole day, and with no start date the entry is left unchanged.

The device list builder reads `registered.name`, `imageUrl`, `fallbackImageUrl` and `device.connectDevices`, and connected entries expose `imageUrl`. These now map to `nickname`, `imageLink`, `imageLinkFromConnect`, `device.connect` and `imageURL`. I keep the fallback order exactly as the comments describe. The name tries registered, then first connected, then paired, then an empty string. The image treats empty registered links as missing before trying the fallback link, then the paired image, then connected devices.

Rule states may now hold null for a switched-off rule. That is why `filterNonEmpty` elsewhere now takes nullable rules and calls `filterNotNull` first. The `when` over each state value in the cleanup step has to stay exhaustive, so it needs an explicit `null -> Unit` branch. That leaves `newValue` as it was for that key, and the later filtering drops it. I could instead filter nulls out of the map earlier, but then a switched-off rule would lose its slot in the state map, so the branch is the smaller change. Callers that build the final rule set probably rely on `filterNonEmpty` handling the nulls, which is worth a look.

The test builds the view model with a `CollectionDao2` that emits saved rules. I want it to pin these behaviours. A saved device rule with long ids preselects the matching devices. Toggling the same device twice returns the rule to an empty set, which then gets dropped. A date rule with only a start date covers that one day. A switched-off rule neither crashes the cleanup nor appears in the saved result.